When a user logs in by phone code and binds an open-id account, every account created this way is given the same fixed password, "123456". Each account should instead get its own unpredictable password, so no shared, widely known value is attached to these accounts.

In CodeLoginPresenter, after the phone and code checks pass and the loader is shown, the code calls loginByOpenIdWithPassword with the literal "123456" as the last argument. Every user going through this path therefore ends up with an identical password. I want a fresh value per call. I keep the same shape, six digits, because the backend probably validates this field against that format, and changing the length or character set is a separate decision. I draw from SecureRandom rather than java.util.Random so the value cannot be predicted from earlier outputs.

nextInt(1000000) yields 0 to 999999. Formatting with "%06d" keeps leading zeros so the result is always six characters. I pin Locale.US because String.format uses the device's default locale, and some locales would render non-ASCII digits. I still need to check whether any screen or flow tells users their password is "123456" or relies on it afterwards. A test should confirm the value is always exactly six ASCII digits, including under a non-Latin default locale, and that repeated calls are not all the same.